The ObjectBox cursor classes and entity metadata classes mark their cursor factories and id getters with an annotation imported from the unclear package `unnamed`. That import is not ObjectBox's own API hint. These helpers should carry ObjectBox's internal-API marker instead, so the code builds against the real library and the intent is clear.

Right now each cursor class, such as IMSessionCursor, imports `unnamed.GeneratedAnnotation` and puts it on its static nested `Factory` that implements `CursorFactory`. IMGroupChat_ does the same for its `__ID_GETTER` field and its `IMGroupChatIdGetter` class. The package name is unclear. It is probably unavailable or meaningless in the build, and it says nothing about the role of these types. They are plumbing that entity metadata uses, for example `IMGroupChat_.__CURSOR_FACTORY`. They are not meant for callers. ObjectBox already has `io.objectbox.annotation.apihint.Internal` for exactly that meaning, so I use it instead of keeping or inventing a custom marker.

The change is mechanical. In every affected cursor and `_` metadata class I replace the import and each annotation use. The annotation has no attributes, so the swap is one for one. I still need to grep the rest of the project for any leftover `unnamed.GeneratedAnnotation` use. Nothing at runtime should change. A compile of the module is the real check, together with a quick put/get round trip to confirm the factories still create working cursors.